The per-map state is split between the screen package's map-data class and the game package's map class, so the view and the screens drive the map through two separate objects. The game view should hold and construct the game package's map as its shared map state. Map width for camera resizing should come from that same class, leaving a single source of truth.

Right now GameView imports screen.MapData, declares the static field mapData as that type, and constructs it in its setup code next to DataStore, Footer and Scroller. In its resize path it calls Camera.getInstance().resize with MapData.mapWidth and screenHeight. Meanwhile other callers are being pointed at GameView.mapData for level loading, drawing, refreshes and hero movement, and those methods live on game.GameMap. So the field has to become a GameMap, or those calls won't resolve. I'm keeping the field name mapData instead of renaming it, because many screens are being pointed at GameView.mapData and a rename would spread the churn further.

The edit here is small. I swap the import, the field type, the constructor call, and read the width from the static GameMap.mapWidth. Most of GameMap's state is static, so having one instance held here is fine, though every instance would share the same lists anyway. I still need to check that GameMap actually declares mapWidth and a usable no-arg constructor. I also need to confirm no remaining code uses screen.MapData. A test should check that the camera gets resized to GameMap.mapWidth.